Classes across the modules get their loggers through the static factory on the LLog logger type. Logger creation should instead go through the central logging implementation in the application log package, so every class obtains its logger from one place. This includes MoPubAdvertisement and many analytics, ccc and add-on classes.

Right now MoPubAdvertisement builds its static LOG field by calling LLog.getLogger(MoPubAdvertisement.class), where LLog is the logger type in the loggers subpackage. The same pattern repeats in event classes, tracers, enums such as AdvertisementAction and PreAppAction, SyncLogger, ContainerWrapper, ShortcutImageCreator and others. The aim is for the factory call to live on LLogImpl in co.syvizo.m.application.log, so that obtaining a logger no longer hangs off the logger type itself.

I keep the field's declared type as LLog, which means call sites like LOG.d or LOG.e should not need to change. I only add the LLogImpl import and change the receiver of getLogger. The existing LLog import has to stay because it still names the field type. This is a mechanical sweep across many files, and I should search the project for any remaining LLog.getLogger calls. I also need to confirm that LLogImpl.getLogger accepts a Class and returns an LLog. The check that matters is that everything compiles and that the loggers still carry the same class tags.